The refresh-rate max-Hz dropdown controller handles value changes through the project's own change-handler interface rather than the platform preference change listener. Other settings controllers are being moved to the standard listener. This controller should follow the same pattern so every controller handles changes the same way.

Today RefreshRateMaxHzPreferenceController implements PreferenceChangeHandler and overrides onChange(preference, newValue: Serializable). The screenshot, recording, power-saving and low-refresh-rate controllers are all moving to Preference.OnPreferenceChangeListener, so keeping the custom interface here would leave this controller out of step with them. I'll implement the platform interface and rename the override to onPreferenceChange. Its value parameter becomes Any? instead of a non-null Serializable. The body still casts to CDropDownPreference and reads the previous value with h(), so the logic shouldn't need to change. I do need to check that nothing in it relies on newValue being non-null or Serializable. The import of PreferenceChangeHandler goes. The java.io.Serializable import stays, though it may no longer be used.

A wrapper that adapts the old handler to the platform listener would be a smaller change, but it would keep two parallel mechanisms around. Converting directly matches what the other controllers are doing. I still need to confirm how the listener gets attached for this controller. LabsMaxBoost and FloatingShortcuts assign onPreferenceChangeListener themselves, and if the base class only wires up the old interface, this controller would silently stop receiving changes. A test should pick a new Hz option and confirm that onPreferenceChange runs, the stored setting updates, and the method returns as before.